The service locator still depends on the onboarding context, onboarding storage, general context holder and screen model types from the `com.appkit.mobile.sdk.screens` packages. The rest of the app now uses its own equivalents under `app.*`, so the locator is the odd one out and gets in the way of the build. It should wire the onboarding manager from the app's own context and storage types and drop the unused `screenModel` field. Onboarding behaviour must not change: saved state lives in the same preferences file and is opened on the same application context.

Today the onboarding manager is built lazily. When `container.onBoarding` is null, the locator wraps `container.appContext` in an `OnboardingContext` and reads that wrapper's `context` field. It calls `w.o` on it and takes its application context. From that it opens the "dynamic_screen_screen_on_boarding_storage" shared preferences and passes an `OnboardingStorage` over them into `OnboardingManager`, together with an `OnboardingHolder` around the wrapper. `ContextHolder` is imported from the SDK package as well, and a public `screenModel` field of type `ScreenModel` sits among the locator's fields.

The need is to take the SDK types out of this file. The app already has an onboarding context holder under `app.onboarding`, and it exposes the context as `appContext` rather than `context`. It also has a storage class under `app.onboarding.storage`, spelled `OnBoardingStorage`. The general `ContextHolder` import should point at `app.context` instead. This brings a name clash: two classes are called `ContextHolder`. The file-level import belongs to `app.context`, so I refer to the onboarding one by its full name, `app.onboarding.ContextHolder`, at the single place it is constructed. Aliasing is not possible in Java, and moving the general holder to a full name instead would touch more call sites.

The preferences file name and the route through the holder's application context have to stay as they are. If either changed, state saved on existing installs would no longer be found and users could see onboarding again. The comments about opening storage on the holder's context rather than on `appContext` directly still apply, so I keep them. `OnboardingHolder` now receives the app's holder type. I still need to check that its constructor accepts that type and that `OnBoardingStorage` takes a `SharedPreferences`. Before removing `screenModel` I also need to search for any reader of `ServiceLocator.screenModel`.

A test should check three things. The onboarding manager is created only once across repeated calls. Its storage is backed by the preferences file with the unchanged name. That file is opened on the application context reached through the onboarding holder.